The divider decoration for the RecyclerView calls methods under unclear one-letter names (`c(...)` on the layout manager, an overridden `a(...)`) that do not match the androidx RecyclerView API. It does not build against the real library, and the dividers may never be drawn. The decoration should use the standard RecyclerView calls so it compiles and draws its lines between items when the app runs.

Right now the loop over visible children asks the layout manager for each child's bounds through a method named `c(child, bounds)`. The drawing entry point is declared as `a(Canvas, RecyclerView, State)` with `@Override`. Neither name exists on the androidx `LayoutManager` or `ItemDecoration`. Against the real library, the override fails to compile, and without `@Override` it would silently never be called. The intent is plain from the surrounding code: fill `bounds` with the child's decorated bounds including margins, then draw in `onDraw`. So I rename them to `getDecoratedBoundsWithMargins` and `onDraw`. An offsets-only call would not match the later use of `bounds.right`.

The neighbouring `PagerScrollLayoutManager` is getting the same cleanup toward `SnapHelper` names. Other decoration overrides in this file, such as offsets, probably need the same check. A rendering run of the app, with `root.draw` to a bitmap, should show lines between items and none after the last visible child.